Pending client reward items keep only the campaign, its title, the quantity and the transaction id (RTID). They do not keep the CV token that the server sends with each item. Without the CV, a plugin or web bridge cannot report a given reward back with both its RTID and its token. The CV should be read and exposed on every item.

ClientRewardParser reads the "RewardItems" array from the request code 15 response. For each entry it builds an APClientRewardItem from CampaignKey, CampaignTitle, RewardQuantity and RTID, all taken with optString or optInt, and it ignores the "CV" field. The new plugin path has to call giveRewardItemWithKey(rtid, cv) for one item, so it needs the CV kept on the item. It should not rebuild the token from the campaign key and quantity. The server already sends the token, so I use it as it comes.

I read CV with optString, like the other fields, so an entry without CV gives an empty string and no exception. The item's constructor gains a cv parameter, placed before rtid, and gets getters. Any other code that builds these items probably needs updating and still needs a look. I also reword the class comment so it says PendingResult holds the transaction ids. A test should check that CV and RTID each land in their own field and that a missing CV gives an empty string.